Homework submission from the todo screen goes out in a shape the server does not accept. The uploaded file descriptors and the homework patch use old field names, so submissions are rejected or their contents lost. The sender should produce payloads matching the current upload and homework API, and keep its behaviour of submitting nothing when any upload fails.

HomeworkTodoSender goes through the exercise entries. Each entry with a local file is uploaded through uploadFile("exercises", file), and each entry with an existing url is reused. Both paths build UploadApiFile with originalname and path. The list becomes exercisesList, the main exercise is built the same way, and everything goes into a HomeworkPatch with title, exercise, exercises and comment. The request models have probably been reshaped elsewhere. UploadApiFile now takes name, and HomeworkPatch now takes text, audio, photos and codeToApprove. So the sender has to be mapped onto the new fields: name from r.originalname or url.name, text from title, audio from mainExercise, photos from exercisesList, and codeToApprove from comment. The upload response still exposes originalname, so I read that unchanged.

I am keeping the flow as it is: every upload completes before the patch is sent, and an ApiException leads to cancelLoading and emitException. emitException's parameter names may have changed too, so I pass the arguments by position. I still need to confirm that its order is action first, then exception. Other senders that build UploadApiFile probably need the same rename. A test should check that the patch maps each field as above, and that when one upload fails, nothing is submitted and reloadSignal does not fire.